The local service's background painting and on-device counting paths need to build and behave correctly against the reworked shared pieces they rely on. The scan counter appears to be consumed as a Java-style singleton now. The gradient colour presets seem to carry new names. Image filtering probably lives in a different helper. A few values this code reads are now nullable to the Kotlin compiler. Until this service is brought in line, nothing builds. Users should see the same background colours, the same filtering and the same numbered counting results as before.

In the background-painting branch, the service copies the bitmap with Bitmap.createBitmap using bitmap.config and maps each colour label to a GradientColors preset: red, blue, blueGradual, grayGradual, redGradual or white. The labels are "红", "蓝", "渐变蓝", "灰色渐变", "红色渐变" and "蓝色渐变", with white as the fallback. In the counting path, it loads the original image through BitmapUtils.getBitmapFromPath(ocrResultBean.originalFile) and filters it with BitmapUtils.filterBitmap. It then calls loadModel and runModel on ScanCounter as if it were a Kotlin object, and sorts results with TopComparator(ScanCounter).

The build breaks because those surroundings probably changed. ScanCounter now looks like a Java class that exposes its single instance as INSTANCE, so every call, and the argument to TopComparator, has to go through ScanCounter.INSTANCE. The gradient presets need their new names, such as redGradient, blueGradient, blueToWhite, grayToWhite, redToWhite and whiteGradient. Both "渐变蓝" and "蓝色渐变" should still map to the same blue-to-white preset, just as both map to blueGradual today. Filtering moves to LocalHelper.applyFilter. I still need to confirm its signature and that its output matches what filterBitmap produced for each filter value.

For the nullable values, bitmap.config and originalFile, I use !! instead of silently falling back. A fallback such as ARGB_8888 or an empty path would hide a broken input and produce a wrong image. A missing config usually means a pixel format outside the public Bitmap.Config values, and a missing original file means the record is already invalid. A clear failure inside executeIo is easier to trace. Whether callers handle that exception cleanly still needs a look.

The shared module also gains a comparator that orders ScanCounter.Detection objects by confidence, most confident first. This service keeps TopComparator because its numbering from 1 depends on top-to-bottom order, not confidence. Other callers of ScanCounter, GradientColors and filterBitmap probably need the same adjustments. A test should check three things. First, each colour label still resolves to the intended gradient, including the two blue-gradient labels sharing one preset. Second, the counting path numbers boxes in top order after filtering and rotation. Third, a record with no original file fails visibly rather than producing an empty result.